MenuFrag's badge toggle is called setLoggedIn, but it only shows or hides the notice badge on the menu adapter. MainActivity passes it a notice flag, which reads as if it changed login state. Names across these classes should say what the code does, so readers aren't misled.

In MainActivity, the notice response handler calls menuFrag.setLoggedIn(hasNotice). MenuFrag's setLoggedIn only forwards the flag to menuAdapter.setShowBadge when the adapter exists, so it has nothing to do with login. That call site reads as though a notice flag changes login state, and it is easy to confuse with SmartWiftApp.setLoggedIn, which really does record login. I'm renaming the MenuFrag method and its parameter to setShowBadge and updating this caller. I'm not adding a separate login method, because nothing needs one. Behaviour stays the same, including the null-adapter guard. I still need to search for any other callers of the old MenuFrag name.

In the same pass I'm tidying other unclear names. The throwaway bloats_rsaUtils local collapses into an inline new CipherUtil().decrypt call, with the same try/catch and logging. In SmartWiftApp, the parameters What and b become listener and loggedIn. A compile plus a check that the menu badge still follows hasNotice is enough verification.